The adapters in com.c.a.b.a, including the one for java.sql.Time, are written against an internal Gson-like API made of one-letter types such as v, w, t and com.c.a.f. That makes them hard to read and maintain, and they can't plug into the standard Gson library. The rest of the app, for example DownloadManager, is moving to the real Gson. These adapters need to work as ordinary Gson type adapters and factories. The java.sql.Time adapter must keep its behaviour: it matches only the exact Time class, handles JSON null, and uses the same "hh:mm:ss a" text format.

The Time adapter extends v<Time>. Its static factory a is a w whose a(gson, type) method returns a new k when type.a() is Time.class, and null otherwise. Reading peeks with in.f(), consumes a NULL with in.j(), and otherwise parses in.h() through the synchronized SimpleDateFormat "hh:mm:ss a". A ParseException is wrapped in t. Writing calls out.b() with the formatted value or null.

These map one-to-one onto Gson's own API, so I'll rebind each one rather than redesign anything. TypeAdapter replaces v and TypeAdapterFactory replaces w, with create(Gson, TypeToken) in place of a(). getRawType() replaces a(). peek, nextNull and nextString replace f, j and h, and JsonToken.NULL replaces b.NULL. JsonSyntaxException replaces t, and JsonWriter.value(String) replaces b(). read has to declare IOException now, because the Gson signature does.

I'll keep the class name k, the field names a and b_3, and the synchronization exactly as they are. Other code probably refers to k.a when registering factories, and DateFormat isn't thread-safe. I could write a bridge between the internal types and Gson instead, but that would keep both APIs alive. The sibling adapters j and l, and the Gson call sites in DownloadManager, move to the real library together, so this class should follow the same pattern.

Edge cases stay the same. Subclasses of Time still get null from the factory because the check is exact equality. A null value is written through value(null), which Gson turns into a JSON null. Malformed text surfaces as JsonSyntaxException.

A test should round-trip a Time through Gson and check the "hh:mm:ss a" string. It should also check that JSON null reads back as null and that garbage input throws JsonSyntaxException. The remaining adapters in this package that still use the old types need a look too.